The chart's scroll listener depends on classes with unclear names: the snap helper is a RecyclerView class named `m0_2`, and a second behaviour (kind 2) is built from the material date picker's internal classes. Those internals are not public, so this code breaks whenever the library changes, and nothing in the app uses kind 2. The chart list should keep snapping to an item and reporting the selected position when scrolling stops. It should rely only on public RecyclerView APIs, so the screen builds and keeps working against the libraries as shipped.

ChartScrollListener switches on `kind`. For kind 1, ChartFragment passes a snap helper, its RecyclerView and itself. When the scroll state becomes idle, the listener casts `helper` to `m0_2`, calls `findSnapView` on the list's layout manager and reads the position from it. The fragment builds that helper as `m0_2(0)` and attaches it to `dataList`. Kind 2 has its own constructor taking `j_2`, `q_2` and a MaterialButton, plus a branch that picks the first or last visible item depending on scroll direction. All of it reaches into date picker types whose members are package-private. The picker library already ships its own month scroll listener, and nothing here constructs kind 2.

For kind 1 I can use the public API. The listener casts `helper` to `SnapHelper`, the base class that declares `findSnapView`. The fragment creates a `LinearSnapHelper`, which probably matches the paging snap this list wants; the meaning of the `0` argument to `m0_2` is unclear, so I still need to check that the snapping behaviour is the same. I'd rather not rebuild kind 2 against public types, because its state lives inside the picker. I comment out its imports, constructor and branch. Keeping the code visible as a comment, rather than deleting it, makes the reason traceable. Since `when (kind)` is used as a statement, dropping the branch leaves any other kind as a no-op.

A null snap view is already handled by the `?.let`. A test should pin down that after a fling settles into the idle state, the kind 1 path returns the position of the centred item, and that the settling path still refreshes the adapter.